The internet settings dialog no longer fits the base class it extends. That base is now a plain game fragment that declares no view model, so the dialog's view model override has nothing to override. The dialog should share the dialog base that the hint dialog uses, with a typed view model. It should also take navigation observation from the one shared place the other screens now use.

InternetSettingsDialogFragment extends base.BaseFragment and overrides viewModel with an InternetSettingsViewModel taken from viewModels(). base.BaseFragment is now a Fragment, not a DialogFragment. It asks subclasses for an abstract layoutResId, inflates it in onCreateView and logs a screenEvent in onStart. It has no viewModel member, so the override breaks. ui.BaseFragment<VM> is a DialogFragment with an abstract viewModel: VM, and HintDialogFragment already extends it. Moving the dialog there keeps it a dialog and lets the override stay exactly as it is, now typed.

The other screens now import observeNavigationCommands from app.ui2, and the old base variant should not be kept alive, so I switch that import too. Some view models have renamed navigationCommands to navigationEvents. Whether InternetSettingsViewModel did the same still needs a look further down this file. A check should confirm that the dialog builds, still shows as a dialog and still reacts to its navigation commands.